The abstract pager fragment that shows warehouse items does not build against the androidx ViewPager library. It implements a listener interface and calls pager and adapter members under short, unclear names that the library does not provide, and it uses R without importing it. The fragment must compile again and keep working the same way. Page changes must still update the current position and request that item from the warehouse. Teardown must still destroy page views and detach the listener. The data-refresh fallback to page 0 must still work. Every pager screen built on this fragment depends on it.

Today the fragment declares that it implements ViewPager.j_2. In onCreateView it registers itself with viewPager.c(this). In onDestroyView it loops over the pager's children, calling getAdapter().a(viewPager, -2, child), and then calls viewPager.M(this). When data arrives, it calls d(currentPosition) inside a try block. The catch path refetches from 0, calls getAdapter().i(), moves the pager to item 0 and records the exception with Crashlytics. The callbacks are d, z and i. None of these names match ViewPager.OnPageChangeListener or PagerAdapter. The pager lookup also uses R.id.pager without importing R, so the class does not compile.

The fix is to bind to the real API. The class should implement OnPageChangeListener and register with addOnPageChangeListener. On teardown it should call destroyItem for each child with -2, the adapter's "position none" value the comment already mentions, and then removeOnPageChangeListener. The fallback should refresh the adapter with notifyDataSetChanged, which is how I read i() given the "refresh the adapter" comment. The three overrides become onPageSelected, onPageScrollStateChanged and onPageScrolled. I keep the bodies exactly as they are. onPageSelected still sets currentPosition, calls getWarehouse().onItemRequested and onLoadingFinished, and the other two stay empty. I could add adapter methods under the old names instead, but that would leave a listener interface that ViewPager never calls, so renaming to the library's contract is the approach that actually wires the callbacks.

One oddity: the scroll-state callback's parameter is named position although it receives a state. That name is harmless, so I leave it alone. The same pattern appears elsewhere: the fan-list activity's anonymous listener and adapter return type, and the message-box pager fragment's tab and page listeners. Those need the same treatment, and other callers of these pager classes still need a look.

A test should check four things. Creating the view registers the fragment as a page listener, and destroying it removes every child view and unregisters the listener. Selecting a page updates currentPosition and asks the warehouse for that index. If showing the current page throws on new data, the fragment refetches from 0, refreshes the adapter and lands on item 0.